The background printer threads in DiagnosticPrinter are supposed to emit a run of numbered "Output thread N" lines, pausing briefly between lines. Instead, each thread prints its first line and then dies with an exception, so almost none of the intended output appears and the console fills with stack traces. Each thread should run its whole count, pacing the lines about 100 ms apart as the file's own comments describe. The same broken pattern is repeated in many other classes, and they need the same correction so the output behaves consistently everywhere.

Every method in DiagnosticPrinter that spawns a noise thread uses the same anonymous Runnable. It loops up to a fixed bound (350, 690, 534, 881, and so on), prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. Inside an anonymous Runnable, a bare wait() means this.wait() on the Runnable instance, and nothing ever holds that object's monitor. The JVM therefore throws IllegalMonitorStateException on the first call. That exception is unchecked, so the catch block never sees it. It escapes run(), the thread's default handler prints it, and the thread ends after a single line.

The intent is clear from the surrounding text. One comment already says the thread "sleeps 100 ms between lines" and reckons the output continues for tens of seconds after the method returns. A plain pause is what was meant, so I'm replacing each wait() with Thread.sleep(100). That is a static call, needs no monitor and no partner thread, and throws exactly the InterruptedException the existing catch handles.

The code suggests two other ways to keep wait(), and I'm rejecting both. The first is wrapping the call in synchronized(this). A bare wait() with no timeout would then block forever, because nothing anywhere calls notify on these anonymous objects, so each thread would print one line and hang instead of crashing. The second is synchronized(this) with wait(100). That would behave much like sleep, but it adds locking that serves no purpose and hides the intent. Thread.sleep(100) says what is meant and matches the threads elsewhere in the project that already sleep correctly between lines.

Some edge cases. The interrupt handling stays as it is: an interrupt prints a stack trace and the loop moves on to the next index. That is no worse than today, and changing it is out of scope. These threads are not marked daemon, so once they run to completion they may keep the JVM alive for their full duration, roughly the loop count times 100 ms. That is presumably what the comments about output outliving the call intend, but it is worth keeping in mind wherever these methods run near shutdown. Output from several such threads started in quick succession will interleave on stdout, which was already true in principle. The loop bounds and messages stay exactly as they are.

The same wait()-in-Runnable mistake appears in many other classes: the Activity subclasses, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler and others. They get the identical replacement so behaviour is uniform. TextPrinter happens to write the delay as 50 * 2, which is the same 100 ms. I still need to search the whole project for any remaining bare wait() inside a Runnable, including while-loop variants formatted differently, so none is missed.

A test should start one of these threads with a small bound and capture stdout. It should check that every index from 0 to the bound minus one appears in order, and that no IllegalMonitorStateException is reported. Installing an uncaught-exception handler on the thread, or joining it and asserting that it terminated normally, would pin this down directly. A loose timing check, that N lines take at least about (N−1)×100 ms, would confirm the pacing without making the test flaky.